On the subscription purchase screen, tapping a plan card does not update the texts that describe the chosen plan. The price-per-period line and the plan-name line keep whatever they showed before. A user comparing the yearly and quarterly plans cannot tell which one is selected or what it costs. Picking a plan should show that plan's price per period and name, and picking a different plan, or the first one again, should update both lines each time.

Picking a plan records the selection, and the test's old check only asks that `selectedProductId` is non-null, but the texts do not follow. In `PurchaseFunction` the product id is dispatched with a switch on `str8.hashCode()`, and each case then confirms with `equals` against "com.ralvalin.quick_scan_1_year", "_1_month" or "_3_months". The case constants do not match the hash codes of those strings, so no branch runs and unknown-looking ids fall through silently. I keep the switch-plus-equals form and fix only the case labels so that each one matches its own string's hash. The comment there already asks that labels change together with the id strings. Rewriting the dispatch as a plain equals chain would also work, but it would touch more code than the fault needs. The monthly case gets the same fix even though this test does not pick it.

The test has to pin the visible outcome, not just a non-null selection. I click plan 0, then plan 1, then plan 0 again. After each click I assert `priceText` and `privacyText`: "$19.99 / year" with "Plan: 1 Year", and "$6.99 / quarter" with "Plan: 3 Months". The repeat pick catches a screen that updates only once. Between clicks the list may rebind, so I idle the looper and lay the screen out again before finding child views. I switch the class to `GraphicsMode.Mode.NATIVE`, probably so measuring and layout give real sizes. I still need to check that the `layout` helper I call exists in this test class.